The car map screen has several lifecycle problems. When no car is selected, or the selected car has no position to track, the periodic real-time track polling keeps running in the background. Leaving the screen does not stop the timer. If the fragment detaches within five seconds of a visibility or invisibility state change, the delayed cars-refresh broadcast crashes because it uses the activity. Toggling the "public car" switch before the service-type list has loaded opens a broken dialog. All of these should behave sanely: polling stops when it is not needed, no crash occurs, and the switch stays consistent.

Right now the refresh path handles two cases the same way: `curCarInfo` is null, or we fall into the else branch next to `startTask()`. Both only clear `markLayer` and leave any running `mTask` alone. The previous car's track task keeps firing "serviceObjsRealTrack" requests even though nothing should be drawn. In both places I cancel `mTask` and the pending "serviceObjsRealTrack" network call, but only when `mTimer` and `mTask` exist. I keep `mTimer` alive so that `startTask()` can schedule again later. In `onDestroyView` I cancel `mTimer` itself, because the view is gone and nothing should poll after that.

The two handlers for the visibility state changes post a Runnable delayed by 5000 ms. That Runnable calls `getActivity().sendBroadcast`. If the user leaves within that window, `getActivity()` is probably null and we crash. The broadcast does not need an activity, so I capture the application context up front, while the fragment is certainly attached, and send through it. I could null-check `getActivity()` inside the Runnable instead, but that would silently drop the "com.tordalia.cars.receiver" refresh that other screens likely depend on. The application context keeps delivering it.

`showPublicDialog` builds a dialog from `vehicleServiceTypeListBean`, which can still be null if the earlier fetch failed or hasn't returned. When it is null, I trigger `getVehicleServiceTypeList()` again and flip `toogle_publiccar` back to undo the user's toggle, then return. This is better than showing an empty dialog. One thing still needs a look: setting the checked state might re-trigger the toggle listener. If it does, this could recurse into `showPublicDialog` while the bean is still null.

For tests, I want to check four things. First, switching to a car without trackable data stops further "serviceObjsRealTrack" requests. Second, destroying the view cancels the timer. Third, leaving the screen right after a state change still delivers the broadcast without crashing. Fourth, toggling public mode before the type list loads leaves the switch in its old state and refetches the list.